Using Save As to put a copy of an experiment in a different folder records the wrong "Local Path" in the new file: it keeps the folder the experiment was loaded from, not the folder just chosen. The copy's folder is where its session results and images should be looked for, so the saved copy should name its own folder. Separately, whenever the setup window loads an image thumbnail from disk, the file it reads is left open afterwards. Every image file read for a thumbnail should be released once the thumbnail has been made.

The Save As handler in the setup controller turns off the format radio group's behaviour and then calls updateStimuliData and updateOptionData. Only after that does it set fileTextField to the new file's name and localDataFolderTextField to the new file's parent, and then save through TallaTia.getData().save(file, true). The sync from the form into the data therefore runs while the folder field still holds the old folder. "Local Path" is probably taken from localDataFolderTextField during updateOptionData, so the copy gets the original's folder. Loading the copy later replaces "Local Path" with the folder it is loaded from, as ExperimentSetupData's load does. The stale value matters in the file itself and for the rest of the current session, where results and images are looked for in the original's folder.

The fix is to set the two text fields first and run updateStimuliData and updateOptionData after them, so the sync sees the chosen folder. The plain save path already sets the fields before syncing, so this ordering makes the two paths agree, and I will leave a comment pointing to that. I could instead write "Local Path" straight into the options after the sync. That would leave the form and the data briefly out of step, and it would spread the knowledge of where the folder comes from into a second place. Reordering keeps updateOptionData as the single place that reads the form.

The thumbnail code has a separate leak. In four places (the image button's file chooser, building a feedback image button from a stored name, the feedback image chooser, and restoring images onto the toggle buttons) an Image is built from new FileInputStream(file), and that stream is never closed. Each call leaves a file handle open until garbage collection. That can keep image files locked and, over many loads, use up handles. The Image constructor that takes a stream reads it while the object is being built, so closing the stream right afterwards is fine. I will open each stream in a try-with-resources header and pass it to the Image constructor.

Because close() is declared to throw IOException, each catch has to widen from FileNotFoundException to IOException. After that no code uses java.io.FileNotFoundException, so its import goes, while java.io.IOException is already imported. What each catch does stays the same. The two file choosers log at SEVERE, the stored-name path falls back to "none" through addImagePathFeedbackImage so the next save writes "none", and the restore loop prints "Couldn't load!". A missing file still takes the same route it did before, since FileNotFoundException is an IOException.

I also need to check that the widened catch doesn't swallow anything new by accident. In every case the body only sets the image and records a path, so the one extra source of IOException is the close itself. The "none" value and the assigned path also depend on whether the stream opens, as they did before. The restore loop builds its File from the "Local Path" option, which is another reason the Save As fix matters: if "Local Path" names the wrong folder, a later image restore looks in that wrong folder.

The test should load a file that has participants and Save As into a new subfolder, not the same directory. Saving into the same directory would let the old bug pass unnoticed. It should assert that the copy holds exactly one "Local Path" line, with that subfolder's path, tab-separated with a trailing tab, alongside the existing checks on the file name field, the unlocked state, no participant rows in the copy, and the original's five rows. The stream change has no visible behaviour to test beyond thumbnails still loading, which the existing window tests that load images should keep covering.